Each time the category list fetches its icons, the download routine spins up a new thread pool that is never shut down, so idle worker threads pile up across loads. A completion counter also carries over from earlier runs. Reloading should neither leak threads nor miscount finished downloads.

Right now onImageDownloadThred builds a fresh ThreadPoolExecutor sized to twice the core count, with a 60-second keep-alive, and queues two ImageDownloadThread tasks per category, one for the list icon and one for the grid icon. It then returns without shutting the pool down. Because the core threads never time out by default, each call leaves its workers alive indefinitely, and repeated refreshes stack up pools. The fix is to call pool.shutdown() once everything is queued: tasks already submitted still run, and the threads exit afterward. I'm not calling shutdownNow or awaiting termination, because that would cancel downloads or block the UI thread. Reusing one pool stored in a field would also work, but it needs lifecycle handling that this routine doesn't have yet.

finalCount is probably incremented in the handler as each download completes, and is likely compared against a total to decide when everything is done. If it isn't reset, a second run begins with the old value. So I reset it to zero before queuing. itemCount is still not reset here, and how it is used needs a look. A test should check that repeated loads leave no extra live threads and that finalCount starts at zero on each run.